The range seek bar carries machinery for four number types: a type check in the constructor that throws for anything else, a stored copy of the minimum kept only to remember its type, and a branching conversion that rounds for integer types. As far as I can tell, every place that creates the bar uses Float. That extra code is more to read and maintain for no benefit. The bar should keep working exactly as before for its Float users, with the type handling cut down to what they actually need.

Today the constructor checks `absoluteMinValue` against Float, Double, Integer and Long and throws IllegalArgumentException otherwise. It keeps that object in a field only so that `toValue` can branch on its type later: it casts to float, passes the double through, rounds to int, or rounds to long. The actual range math is already done in doubles through `absoluteMin`, `absoluteMax` and the normalized thumb positions. The per-type code only matters at the point where a value goes back to the listener or a getter.

My reading is that both callers build a RangeSeekBar<Float>, so I want to confirm that across the project before I rely on it. If it holds, `toValue` can simply return `Float.valueOf((float) value)` cast to T. The stored minimum and the constructor check then have no purpose and can go. I am keeping the class generic, not changing it to a plain Float bar, so the listener interface and the call sites don't have to change. The cost is that the cast is unchecked: a caller that picked Integer or Long would now receive a Float and fail with a ClassCastException at the point of use, not with a clear error at construction. The class comment should therefore state the Float-only contract openly.

The narrowing from double to float is the same as the old Float branch, so Float users see no change. A test should build the bar with Float bounds and check two things. With the thumbs at their extremes, the reported values should equal the given minimum and maximum as Floats. An intermediate position should report `(float)` of the interpolated double, and the runtime type should be Float.